The product detail page adapter builds, pauses and releases its video players through classes and methods with opaque, unclear names such as x5.m_2, x5.a0_2.Q, J(), t5.e_2 and g6.k_2. No one can tell from reading it which renderer mode, data source, extractor or track selector is in use, or what pausing and releasing actually do. That makes the video code hard to review and risky to change. I want the adapter to use the public, documented AndroidX Media3 player API with readable types and method names. Playback, pausing and release behaviour must stay exactly as it is now.

Today the adapter keeps `currentPlayingVideo` as a pair whose second element has the type `x5.m_2?`. `getVPlayer` builds a player from several helpers. `buildRenderersFactory` makes an `x5.j_2`, sets its field `c` to 2 or 1 and its field `d` to true. `getDataSourceFactory` wraps the HTTP factory in `p0.n_2`. `getVPlayer` then combines an `o6.j_2`, a `g6.k_2` and a `j6.p_2` through a builder `x5.l` with calls named `c`, `b` and `a`. The pause path casts to `x5.a0_2` and calls `Q(false)`. The recycle path casts to `a0_2` and calls `J()`. The comments say what each step is meant to do, such as picking the extension mode and enabling decoder fallback, but the code cannot be checked against them.

The cause is simply the naming. Each of these types and calls matches a public Media3 type or method. `x5.j_2` is `DefaultRenderersFactory`, and `c` and `d` are `setExtensionRendererMode` and `setEnableDecoderFallback`. `p0.n_2` is `DefaultDataSource.Factory`, and `g6.k_2` is `ProgressiveMediaSource.Factory`. `j6.p_2` is `DefaultTrackSelector`. `x5.l` with `c`, `b` and `a` is `ExoPlayer.Builder` with `setTrackSelector`, `setMediaSourceFactory` and `build`. `Q(false)` is `setPlayWhenReady(false)` and `J()` is `release()`. So I swap each one for the documented equivalent, with the Media3 imports, and change nothing about what gets configured. The return types become `RenderersFactory`, `DataSource.Factory`, `HttpDataSource.Factory?` and `ExoPlayer`. The field becomes `Pair<*, ExoPlayer?>?`.

I could add a thin wrapper class around the player instead, but that only adds another layer on top of the same opaque calls. A direct one-for-one mapping keeps the change mechanical and easy to compare with the current behaviour.

A few details need care. The integers 2 and 1 passed to the extension mode must keep their meaning: 2 means prefer extensions and 1 means extensions on, which matches the existing comment. The object passed as the second argument to the progressive factory is an extractors factory, `DefaultExtractorsFactory`. The local variable holding it is still called `defaultBandwidthMeter`, which is misleading, and I will probably rename it while I am here. The `!!` on `getDataSourceFactory(context)` and on `renderfactory` already apply to non-null types. They are redundant but do no harm.

Some things I leave alone on purpose. The `n5.h_2` cast with `g()` in the pause path and the `v5.f_2.a(context)` Cronet lookup stay as they are. They are outside this mapping, and I still need to look at what they resolve to. The casts in the pause and release paths still assume the stored player or `playerView.player` is an ExoPlayer, as they do now.

For tests, I want to pin down the following. `getVPlayer` returns a working ExoPlayer built with a `DefaultTrackSelector` and a progressive media source over `DefaultDataSource`. The renderers factory gets the chosen extension mode and has decoder fallback turned on. The pause path leaves the current player with `playWhenReady` set to false. Recycling a holder releases its player and still marks the matching `playerInitialList` entry as released. A quick manual run of video playback on the detail page would also confirm that nothing regressed.